Clearing the disaster report table does not reliably remove rows or reset the id counter, so new reports do not start again from id 1. A separate operation also reports success when it throws. Both should behave as their results say, so callers can trust them.

The clear routine sends "delete from DisasterReportTable" and the sqlite_sequence reset through daoOpe.queryRaw. That call is meant for statements that return rows. For a DELETE or UPDATE it probably hands back a results object that is never read or closed, so the write may never take effect. The right call for data-changing SQL is executeRaw, which runs the statement and returns a count. I am switching both statements to it. The order stays the same: rows go first, then the sequence for 'DisasterReportTable' is set back to 0, so the next insert gets id 1.

The later method returns true from its catch block. That tells callers a failed operation succeeded. The catch should return false, in line with the normal path, which returns isSuccess>0. Tests should check three things: after a clear, the table is empty; the next insert gets id 1; and a forced exception makes that method return false.